The user-modification listener, like several other listeners and data sources around it, carries casts that do nothing. It casts values already of the target type, such as property lookups to String and attribute-detail lookups to Object. This adds noise and raises redundant-cast warnings. The code should read cleanly without these casts while behaving exactly as it does now.

In ModifyUserListener I see three casts that change nothing. The value of pwdProps.getProperty("resetPasswordOption") is cast to String, and so is prop.getProperty("DISTINGUISHED_NAME") inside the loop over otherDomainGroups. Since prop is a Properties and getProperty returns a String, that second cast is plainly redundant. For the first I assume the BeanMap's getProperty also returns a String. The third cast is bean.get("keyLdapName") cast to Object before it goes to AddUserHandler's getAttributeDetails. An upcast to Object only matters for choosing between overloads, so I should confirm that getAttributeDetails has no second overload that the argument would now bind to instead.

The fix is simply to drop these casts rather than restructure anything. Companion listeners and data sources get the same cleanup, for example the Hashtable casts around getAttributeDetails and the Properties and ArrayList casts elsewhere. Removing the casts compiles to the same operations, so null handling is untouched: a missing property still yields null as before. The only risk is a compile error if a declared return type is wider than I assume, and the compiler will catch that. I will not add tests for this. A build with no new warnings, plus the existing flows for reset-password handling, showList with keyLdapName, and background tasks for other-domain groups, behaving the same, is enough to confirm it.